The RC details screen hides the permit label, value and divider line, and the national permit icon, when a record has no date. Nothing shows them again, so a later record that does have a date can come up without them. Each details request also creates its own Volley queue that is never stopped after the reply. The device id is sent from a stored preference even when that preference is empty, and DeviceInfo's id is used only if the preference is null. Permit details should appear whenever a date exists, finished queues should be stopped, and a usable device id should be sent.

Today the permit block only ever hides things. When getPermitUpto() is null or empty, permitUptoText, permitText and permitImageLine all go GONE, and the comment there says nothing sets them visible again. The date branch only sets the text. The national permit branch is similar: the else branch hides nationalPermitImage, but the date branch shows only nationalPermitLayout and sets the validity text. If the screen binds more than one response, for example on a refresh or a second lookup, a record without permits followed by one with permits leaves those views hidden. The fix is to make each branch set visibility both ways. The date branches set permitUptoText, permitText, permitImageLine and nationalPermitImage back to VISIBLE. I keep the existing GONE handling and change its comment to say that the branch above now restores the views.

For the network call, the method builds a fresh queue with Volley.newRequestQueue(context) on every request. Nothing stops it afterwards. That probably leaves its dispatcher threads running after each lookup. One app-wide singleton queue would be the bigger alternative, but that touches other screens and possibly APIController. Stopping this local queue once the single request finishes is smaller and fits how the method works now. Both listeners need to reach the queue, so it becomes final. I call queue.stop() right after pd.dismiss() in onResponse and in the error listener. This keeps the comment in the error path true: the dialog is dismissed first on both paths. Calling stop from inside a delivered callback should be fine, since delivery runs on the main thread and stop only ends the cache and network dispatchers. The response string is already in hand by then.

The device id logic checks only meid != null. PreferenceHelper.getPreference defaults to "", so when nothing is stored the request sends an encrypted empty string. The fallback to deviceInformation.getDeviceId() never runs in practice. I change the condition to require a non-empty meid. DeviceInfo's id can itself be null, probably on devices where it can't be read, so I pass "" in that case rather than hand null to CryptoUtils.encrypt. The worst case then matches what gets sent today, not a new failure.

I leave the rest alone: the order of the other parameters, the parsing, the silent drop of undecryptable responses, and the date conversion format. None of the other files should need changes. Whether other screens use the same "Device_id" pattern still needs a look, but that is outside this task.

Tests should pin down a few things. First, binding a response with no permit date and then one with a date leaves permitUptoText, permitText, permitImageLine and nationalPermitImage VISIBLE. Second, the reverse order hides them. Third, with an empty "Device_id" preference, the device id parameter comes from DeviceInfo, and it is the encryption of "" when DeviceInfo returns null. Fourth, a stored non-empty preference is still used first. Finally, the queue should be stopped after both a success and an error reply.